When Effarig's glyph weight auto-adjust is turned on, finishing a reality does not reliably set the glyph level factor weights from the current factor totals. The reality-end path does something else where that adjustment belongs, so the weights only get recomputed through the per-tick path when glyph auto-equip is available. The weights should be recomputed at reality end too, with exactly the same rule the tick uses: each factor's share of max(1, ln(5 × total))^1.5, in whole percent summing to 100. The two places must not drift apart.

Today the weight calculation exists only inline in the tick, inside the Glyphs.canAutoEquip() branch. It reads the four totals from Glyphs.calculateGlyphBases(null): eternity points, replicanti, dilated time and eternities. It sums max(1, ln(5v))^1.5 over them and turns each term into a percentage of that sum. It floors those percentages. Then it hands the leftover points, one at a time, to the factors with the largest fractional parts, and writes each result through GlyphWeights.setWeight. In the reality-end code, the Effarig autoAdjustEnabled branch calls RealityTimers.sync(). That is probably not the weight adjustment it is meant to be, and it is the gap I want to close.

I could copy the block into the reality-end code, but two copies of a rounding rule would drift apart. Instead I'm moving it into a @JvmStatic function on Game, adjustGlyphWeights. The tick calls it under the same canAutoEquip condition, and the reality-end branch calls Game.adjustGlyphWeights() in place of RealityTimers.sync(). That other file changes in other ways too. It drops the RealityTimers and ZoneState imports, uses RealityMachineReward for the completion message, and resets the reality timer and infinity challenge time directly on Player. Those edits need to land together so that file still compiles.

Edge cases. A total of 0 gives ln(0) = −∞, and the max(1, …) clamp turns that term into 1, so weightTotal is at least 4 and the division is safe. The clamp keeps each raw term at least 1. It does not keep each percentage at least 1. If one factor dominates, a small factor's floored share can be 0 and get a point back only through the remainder. The remainder is a Double compared with the loop index, which is fine because it is a whole number from 0 to 3. Ties in fractional part keep index order, because sortedWith is stable. The final write recomputes the floored term rather than reusing shares. That is the same expression, so the values match.

Tests should pin down a few things. The four weights always sum to 100. All-zero totals give 25 each. A case with uneven fractional parts must send the extra points to the largest remainders. Ending a reality with auto-adjust enabled must leave the same weights as the tick path would for the same totals.